Several shared helpers now expose Kotlin properties where they used to expose Java-style getter methods: DatabaseRealm's public parking config, the view models' loading state, and BaseApplication's instance. The login screen still calls the old getters, so it no longer compiles. It should use the property form, with its behaviour unchanged.

The login activity reads the parking config through DatabaseRealm.getPublicParkingConfig() to decide whether the CNPJ input also accepts a CPF. It also observes loginViewModel.isLoading() and getUserViewModel.isLoading() to show or hide the loading overlay. These helpers are probably being converted to idiomatic Kotlin, with publicParkingConfig and isLoading as properties. The old call syntax would then stop resolving. I could keep getter shims so callers don't change, but that just carries two spellings forward. Every caller is moving to the property form anyway: LoginViewModel, RegisterUserViewModel, UserFragment, CityHelper, RegisterAddressActivity and ActivationActivity.

Behaviour must not shift. supportsCpf still falls back to false when the config is null. The login loading observer still only ever shows the overlay. The get-user observer still both shows and hides it. Other callers of the old getters still need a search. A build plus a quick login run with and without CPF support is the check I'd rely on.